In the print preview, the paging bar at the top breaks when its mode labels come out identical, for example all blank when the strings cannot be read. The combo does not keep the chosen mode, and the bar treats every choice as the third mode, so Next and Last stay disabled whatever is picked. The same problem affects the filter bar and report range combos. The bar should follow the mode the user actually chose, by its position and not its text, so paging works with any labels.

The constructor of ClearHost fills modeCombo with strings[8], strings[7] and strings[0], then calls setSelectedIndex(PageConfig.mode). refreshState decides which paging buttons to enable by casting the selected item to String and comparing it with strings[0]. A plain JComboBox finds its selection by equals. If the labels are all the same blank, it reports the first equal item as selected, and the text comparison is true for every mode. The third mode's rule, which disables nextButton and lastButton, then applies every time.

I will make modeCombo an IndexedComboBox, the same fix the filter toolbar and report panel combos are getting. That class remembers the index passed to setSelectedIndex and returns it while that item still equals the selected one. refreshState can then test getSelectedIndex() == 2, the position of strings[0] in modes, instead of comparing text. I am choosing this over making the labels unique because the labels come from the string table and may legitimately match.

Two small things have to follow along. TablePrinter's page method is layoutPage, as PageHost.update already calls it, so flushModel uses that instead of applyPage. The PrintSetupPanel flag is now read as messageShown in the constructor and in refreshState, and written as messageShown in the constructor. That rename probably lives in PrintSetupPanel and still needs a look. A test should build the bar with three equal labels, select each index, and check that only index 2 disables Next and Last.